Every POST call through the okhttputils client casts the result of post(...).params(...) back to PostRequest before calling execute or assigning it. The casts clutter every request site and hide the builder's real return type. Request code should read as a plain fluent chain, with behaviour unchanged.

In this activity the specification request builds a map with id and actid, calls OkHttpUtils.post(url).params(map), casts the result to PostRequest, then calls execute with a ListCallback2 for Good_Specifications. The cast exists because params probably used to return a base request type instead of the concrete subclass. Since the builder is probably now self-typed, post(...).params(...) already yields a PostRequest and execute can be chained directly. I am dropping the cast rather than adding a helper around it, because the helper would keep the noise in one place instead of removing it. That also leaves the PostRequest import unused here, so it goes.

The same cast pattern repeats across other classes, including chains that go through cacheKey and cacheTime, and variables declared as PostRequest. All of them need the same cleanup, and I still need to grep for any left behind. The compiler is the main check that the casts are no longer needed. A test should confirm the spec request still posts id and actid and delivers the parsed list to onSuccess.